When an upgrade unlocks with conflicts and the player presses Proceed in the dialog, the client unlocks it without taking the nanocatalyst price, even though the server does charge it. The client's catalyst count and upgrade state then disagree with the server's. Proceed should charge the price on the client too, and should report failure when the player cannot pay.

Right now the Proceed button's callback in ArmorUpgradeManager calls FinalizeUpgradeUnlockClient(pPlayer, pPage, pArmorUpgrade, item, stack, true) directly and then closes pPage.errorDialog. No price is charged. The server side does charge the price, so the client ends up with more catalysts than the server and shows an unlock that may never happen on the server. That is wrong when the player doesn't have enough. I'll put UpgradeUtilities.TrySpendNanocatalystBothSides(pPlayer, pArmorUpgrade.getPrice()) in front of the finalize call. If it fails, I'll call pPage.onUpgradeComplete(NanosuitUpgradeScreen.UpgradeResult.Failure, item) and skip finalizing. The dialog should still close either way. The non-conflict path probably already charges this way, and I still need to check that.

A test should open the menu with H, supply a known number of catalysts, trigger a conflicting upgrade, and click Proceed. It should then assert the slot-0 catalyst count drops by the price. With too few catalysts, it should assert a failure result and no unlock in the helmet tag.